In TestActivity's submit handler, the three files sent to `doPerfect2` are called `file`, `file1` and `file2`. Nothing in those names says which is the WeChat code, the Alipay code or the photo, so a swapped argument is easy to miss. They should be named by what they hold.

Right now the handler checks that both `ilvWx` and `ilvAli` have a picture selected. It then builds three `File` objects: one from the first WeChat picture's path, one from the first Alipay picture's path, and one from `mPhoto.getPath()`. It passes them as the last three arguments of `PropApi.getInstance().doPerfect2(...)`. The problem is purely readability. With `file`, `file1` and `file2`, the order of arguments can only be checked by tracing back to each constructor, so a later edit could swap the WeChat and Alipay codes without anyone noticing.

I'm renaming them `wxFile`, `alipayFile` and `photoFile`, matching the view names and `mPhoto`, and updating the call site. I'm not reordering the arguments or changing any values, so behaviour stays identical. I'm not pulling the file building into a helper, since a local rename is enough for a test screen. The compiler will catch any missed reference. No new test is needed beyond confirming the request still sends the same three files in the same order.